The test classes for the desktop and the player still carry planning labels such as "D2..D8" and "P7 to P13" in their class comments, and the desktop jobs test puts them in its method names too (d2…, d3…, up to d8…). Anyone reading the tests or a test report without the old plan cannot tell what these labels mean. The labels should go, so that the comments and test names describe only the behaviour. The desktop jobs must still run in their current order, because the last one ends the MIDlet.

The desktop jobs test class is annotated with @FixMethodOrder(MethodSorters.NAME_ASCENDING). Its test methods start with d2, d3 and so on up to d8, and those numbers come from a plan that is no longer kept next to the code. The class comment also says "D2..D8" and "D8 ends the MIDlet". The other test classes have the same kind of labels in their comments: D1 in DesktopTest, P1 in PlayerStartTest, "P2 to P6" in PlayerKeysTest and "P7 to P13" in PlayerMenuTest. Without the plan, none of these labels say anything.

In the comments I can just drop the label and keep the sentence. The desktop jobs comment needs a little more than that, because it refers to "D8" as the test that ends the MIDlet and so has to run last. I'll describe that test as "the keys' test" instead, which matches its name and still explains why the order matters.

The method names are the harder part, because the number prefix is also what fixes the run order. If I simply removed the prefixes, NAME_ASCENDING would sort the tests by their descriptions. The keys/screenshot/exit test would then come before "myComputer…" and "windows…", it would end the MIDlet early, and the tests after it would run against a dead desktop. A custom sorter or an order annotation would mean new machinery for what is only a renaming. So I'll keep a sortable prefix that carries no plan meaning: single letters a_ to i_, given in the same sequence the tests run today.

I need to check that sequence exactly. There are three d2 tests, and today they sort by the letter after "d2": Closing, then Imaging, then Windows. They become a_, b_ and c_ in that same order. d3 through d8 then become d_ through i_. Each prefix differs from the others in its first character, so nothing after the prefix can change the sort. The keys/screenshot/exit test gets i_, the last letter used, so it still runs last. I should also check that the class has no other @Test method outside these, whose name might now sort between the renamed ones. PlayerMenuTest uses NAME_ASCENDING as well, but I'm only changing its comment, so its method order stays as it is. Its method names probably deserve a look for the same labels, though.

Nothing else should change. The test bodies, the helper calls such as openFile and Desk.click, and the HTTP server setup in the Internet Explorer test all stay as they are. Other code that names these methods, such as build filters or saved single-test run configurations, still needs a search. If any exists it would break quietly after the rename.

To verify, I'll run the desktop jobs class and confirm that all the tests still pass in the same order as before. The most important checks are that the exit test runs last, and that the Imaging-over-My-Computer test still runs after the close-top-window test and before the window-management test, since their window state carries over. The other classes have only comment changes, so they should behave exactly as before.